The camera streaming screen uses bare integers for the streaming engine state: 0 for idle or stopped, and 2 for broadcasting. It uses them both when it reports state to PlayEngine and when it decides what the status text and the start/stop button show. Nothing in this screen says what those numbers mean. A reader has to guess, and the values can quietly drift from what the rest of the app uses for the same states. The screen should refer to the shared, named streaming states. Its behaviour should stay exactly the same.

The activity implements IStreamingEngin… and calls updateInterfaceForStreamingEngine with literal state codes in several places. It calls it from onCreate with 0 and from the camera-open failure path with 0 plus the no-camera message. startBroadcasting calls it with 0 when camera is null, and later reports 2 to PlayEngine on success. stopBroadcasting reports 0 along with any error. The UI callback then branches on state == 2 to pick the "broadcasting" text, the stop label and the red background. Any other state falls through to the "stopped" text, the start label and the green background. The magic numbers are the whole problem: they are a protocol with PlayEngine that is written down nowhere in this file.

The fix is to use named constants in Constants, STREAMING_IDLE and STREAMING_PUBLISHING, at every call site and comparison. Since no other file changes, I am assuming those constants already exist and that their values are 0 and 2. I need to confirm that in Constants before relying on it. If the values differ, this screen would send PlayEngine different codes and misread the ones it gets back. I could add a local enum or private constants in the activity instead. That would just make a second definition that can disagree with the engine, so the shared constants are the better choice.

The comparison logic stays the same. Only the PUBLISHING state shows the stop button, and every other state, including any intermediate ones such as connecting, still shows "stopped" and start. The error string still takes priority over both. I am changing the state values only, not the error handling or the colours.

There is little to test beyond the values. A simple check is that STREAMING_IDLE equals 0 and STREAMING_PUBLISHING equals 2, or that they match what PlayEngine expects. Around that, a UI test could check that a successful start shows the stop label on red. It could also check that stopping, or a missing camera, shows the start label, with the error message when there is one.